Several variable names in PageClient mislead readers. The GcmHelper field is called sessionHelper, so GCM registration looks like session handling. The value read from the request's "func" key is held in a variable called app. The same kind of loose naming appears in neighbouring classes. These names should match what each variable actually holds, so the web-to-app dispatch and the GCM calls read clearly, with no change in behaviour.

In PageClient, the private field sessionHelper holds a GcmHelper. It is used in two places: to register with GCM when the launch URL loads, and to unregister inside clearSession. Its name suggests user-session logic, which is misleading, so I am renaming it gcmHelper. I am keeping clearSession's own name, because callers elsewhere probably use it, and renaming a public method is a wider change than this cleanup needs. In the request dispatch, the local variable app holds request.get("func") and is compared against "purchase_start" and "dataTransfer_start". Calling it func ties it to the key it comes from.

This is purely a rename. The strings compared, the branches taken and the order of calls all stay the same. I am applying the same cleanup in the other classes: key becomes purchaseData in BillingManager, the ignore catch variables become e since they are actually used, and the misspelled hasSessio* booleans are fixed in MainActivity. No test needs new assertions. The build must compile, and existing behaviour around purchase start, data transfer and GCM register/unregister should stay unchanged.